PreviewImageView reads its custom aspect attributes through a separate hand-kept StyleableAttributes class instead of the styleable array generated for the app. That copy can fall out of step with the declared attributes. The view should read its attributes straight from the app's generated resources.

The constructor calls obtainStyledAttributes with StyleableAttributes.PREVIEW_IMAGE_VIEW. It then reads index 0 as aspectWidth and index 1 as aspectHeight. When these are unset, it falls back to MyApplication.videoWidth and videoHeight. The positional reads only work if that array lists the attributes in the same order as the declare-styleable block. A hand-kept copy has no guarantee of that. I am switching the import to com.bravavio.R and passing R.styleable.PreviewImageView, so the build generates the array from the resource declaration.

I'm keeping the change small and leaving the getInt(0)/getInt(1) reads as they are. Whether those positions still mean width and then height in the generated array depends on the attribute order in the resource file, so I need to check that before calling this done. ClgSingleFingerView is moving to R.styleable.SingleFingerView in the same way. The StyleableAttributes class can probably go once nothing else uses it.

A layout test should cover two cases:
- Explicit aspect values in the layout must come back correctly.
- Leaving them out must yield the MyApplication video dimensions.